The library screen's user-event handler still pulls UiEventHandler and IsUserAuthenticatedFlowUseCase from old scattered packages, and it takes an untyped event handler. It should use the shared presentation and account-domain types like the rest of the app, so library events are checked by type when compiled.

Today LibraryUiUserEventHandler imports UiEventHandler from uievent and IsUserAuthenticatedFlowUseCase from user. It takes a bare UiEventHandler, while its sibling LibraryUiFetchEventHandler already takes UiEventHandler<Event>. Other screens are moving both types to com.talviren.presentation and com.talviren.domain.account.usecase. The generic UiEventHandler<Event> lets LibraryViewModel override handle for LibraryUiStateMachine.Event. Once the old packages go away, this file stops compiling. So I point both imports at the new packages and make the constructor parameter UiEventHandler<Event>, with Event being the LibraryUiStateMachine.Event that is already imported.

I leave MarkAsNoMoreVisibleInfoCard in the user package, since only these two types move. The fetch handler and the view model now call the use cases with invoke() instead of named methods. So I still need to check whether this handler calls the authentication use case by method name, and change those calls if so. Whatever builds this handler must now pass a typed handler, probably the view model. A test should show that a user event passed through the handler reaches the typed handle.